The risk colour helpers each carry their own five-way switch that maps a risk level to a colour resource: one for the main colour, one for the light track colour. The two switches are near duplicates, so adding or changing a level means editing both and keeping them in step by hand. I'd like the level-to-colour mapping kept in one compact, obviously parallel form. Behaviour must not change: levels 0 to 3 get their own colours, and any other value, -1 included, falls back to the unknown colour.

Right now getRiskColor and getRiskTrackColor each switch on riskLevel. Cases 0, 1, 2 and 3 return none, low, medium and high. The default branch returns the unknown colour, so -1 and any other out-of-range value all land there. Each branch calls ContextCompat.getColor with a different resource. The logic is the same in both methods and only the resource set differs. That duplication is the whole problem, and the doc comment listing -1 to 3 is the only place the ordering is written down.

I'll put the resources into two parallel static int arrays, ordered unknown, none, low, medium, high, so the array index is riskLevel + 1. Both methods then share one small riskIndex helper. It returns riskLevel + 1 only when 0 <= riskLevel <= 3, and 0 (unknown) for everything else. I could have used riskLevel + 1 directly with a clamp, but that would map 4 or 99 onto a real level. I could also have indexed -1 specially. The explicit range check keeps the old default semantics exactly. -1 ends up at index 0 through the fallback rather than through arithmetic, and the result is the same. The fallback also means an out-of-range level can never cause an array index exception. Keeping the two arrays side by side makes any mismatch in length or order easy to spot. I'll update the doc comment to describe the index convention.

Callers keep the same signatures, so nothing else should need to change. A test should cover each level from -1 to 3 for both methods, plus values like 4, -2 and Integer.MAX_VALUE. Each should return the same resource colour the switches returned, with unknown for everything outside 0 to 3.